When a Robolectric test builds a fresh Application, pages opened through the router still start from the Application of the first test. Later tests that check which activity was launched never see those starts. Router navigation should always run from the current Application so that tests in one process can rely on it.

RouterManager's init registers the route tables and then calls ARouter.init(application). ARouter keeps the context from its first init and ignores any later call. The JVM lives across Robolectric tests, but each test gets a new Application. So from the second test on, navigation goes through a stale context. Its started-activity queue is not the one a test reads through shadowOf(RuntimeEnvironment.getApplication()), which the new helper PhotoPages.started relies on.

ARouter offers no public way to swap the context. Calling destroy and then init again probably would not reset the state cleanly either. So after init I set the static mContext field on the internal _ARouter class by reflection. If the class or field is missing, I log the failure and carry on, so the app still starts. The album tests, such as opening the camera or the template page via RouterManager, should check that the launch shows up on the current Application.